The URL list reader does not build. It opens and closes the sitemap's XML stream through a field called xmlReader on SiteMapReader, but SiteMapReader names that field `reader`. The names in the reader are also muddled. Per-format state fields are called "…Reader" even when they hold state objects. The XLSX state's cell reader is called a "fallback". The method that clears all state and the text-file close method have names that do not match what they do or the field they touch. I want the reader to compile again, with names that say what each field holds, and with unchanged behaviour.

Today UrlListReader picks a parser from the file's suffix and keeps one lazily created state per format. Those are a SiteMapReader for .xml, an XlsxReaderState for .xlsx, a TextFileReader for .txt, and a GridCellReader over a CsvGridFile for everything else. Both closeSiteMap and the .xml branch of nextNonNormalizedUrl work on reader.xmlReader: they check it for null, create it, close it and clear it. SiteMapReader, however, declares its stream as `reader`. The class cannot compile as it stands. The Javadoc on closeSiteMap already speaks of clearing xmlReader, so the intended name is clear.

I could fix this from either side. I could rewrite the usages here to `reader.reader`, or rename the field in SiteMapReader. I prefer renaming the field to xmlReader. The local variable in those methods is already called reader, and `reader.reader` reads badly. The existing comment and every use site in this class already say xmlReader. Only SiteMapReader's declaration and its constructor's initialisation need to change.

While touching this I want the state fields to say what they hold. siteMapReader and xlsxReader hold state objects, not readers, so they become siteMap and spreadsheet. txtReader becomes textFile. lineReader becomes gridReader, because it is a GridCellReader over a CSV grid, not a line reader. Inside XlsxReaderState, fallbackReader becomes cellReader. The branch that uses it is the normal path whenever shared strings are absent, so calling it a fallback is misleading. reset becomes finish, and closeTxt becomes closeTextFile to match its field. xlsReader is private and already reads fine, so I leave it alone. The class header comment has to name the renamed methods, and the Javadoc on both close methods has to name the renamed fields.

Behaviour must not move. finish clears exactly the same five fields that reset cleared, and the constructor still calls it, so every state starts out null. The suffix tests keep their case-sensitive endsWith checks, so list.XML still falls through to the CSV branch. The CSV delimiter choice is untouched: tab when the configured encoding compares equal to "UTF-16LE", comma otherwise. closeSiteMap still expects the sitemap state to exist and nulls only its XML stream, so the next read reopens the file from the start.

The state fields and both methods are package-private, so other classes in the package probably refer to them by their old names. I need to search for reset, closeTxt, siteMapReader, xlsxReader, txtReader, lineReader and fallbackReader across the project, tests included, and update every hit. Any other access to SiteMapReader's field by its old name needs the same treatment. Callers outside the package cannot see these members, so the public surface stays as it is.

A test should first pin that the package compiles. Beyond that, it should read a sitemap .xml, call closeSiteMap, and confirm the next nextUrl starts from the first loc again. It should read an .xlsx without shared strings and check that values arrive through the cell reader path. It should read a .txt through to null and close it cleanly. Finally, after several reads in any format, calling finish should make nextUrl return the first URL once more.